The map drawing view is hard to read and maintain. Many names say nothing about their purpose (a rect list called `dRects`, flags like `isc` and `isr`, methods like `dipt`, `dTextPoi` and `drawCusRoute`, a misspelled `angel`, callback parameters `arg0`…`arg3`). There are also leftovers that look meaningful but do nothing: throwaway matrix copies, a Runnable that is run right away, and values computed and then overwritten. Clean this up so the code says what it does, with no change to what is drawn, hit-tested or selected.

The view rebuilds several per-frame lists in doDraw and uses them for collision and hit-testing. The one holding drawn POI icon rectangles is called `dRects`. The icon edge length is an upper-case field, `ICON_SIZE`, even though setInnerPoiSize reassigns it, so it reads like a constant but is not one. I want to rename these to `iconRects` and `iconSize`. I also want to rename the overlap flag `isc` to `overlaps`, the zone-face flag `isr` to `nameFits`, `angel` to `angle`, and the helpers to `drawTextPoi`, `drawPoiText` and `drawCustomRoute`. The SurfaceHolder callbacks should get their usual parameter names. The comments that mention `dRects` or the old `fz` flag wording need updating too, so they stay true.

`iconSize` is package-visible, and the POI hit box in Overlay.findPoiAt reads `mapView.mapCanvas.ICON_SIZE` directly. That reference has to move to the new name at the same time, or the build breaks. Before renaming I should search the project for any other readers of the field and for callers of the private helpers. The private ones can only be used inside this file.

Several pieces of code look like they matter but do nothing. redraw builds an anonymous Runnable and calls run() on it straight away. That is just a direct doDraw() call on the same thread, so I replace it with that call and rewrite the doc comment to stop talking about a Runnable. The early return on `drawing` stays exactly as it is.

The space, zone-face and sale-zone loops each make `new Matrix(matrix)` per item and use the copy only for the two corner points. The centre point in the same loop already goes through `matrix` itself. That suggests mapPoint does not modify the matrix, but I will check that before dropping the copies. The same goes for the `m2` copy passed to transformPath for `selectSpace`, since `spacePath` is already passed `matrix` directly.

In the space loop, `spaceWidth` and `spaceHeight` are first computed from p1/p2 and then immediately overwritten from the path bounds. I will keep only the bounds-based values. The part of the comment that contrasts them with the `p1.y - p2.y` difference then refers to code that no longer exists, so that part goes. The `isr` flag in that loop is declared and set to true but never read, so it goes as well. The one in the zone-face loop is read, since it gates whether the room number is drawn, so there it becomes `nameFits` and keeps its meaning.

I considered deeper changes, such as actually moving drawing off the calling thread or reusing one Matrix across frames. Those would change behaviour and threading, which is outside this task. This change should be a pure rename and dead-code removal.

Since nothing observable should change, a test should pin down the existing behaviour. An icon that overlaps one already in `iconRects` is skipped. The selected POI still gets its 1.5× rect and wins overlaps because it is drawn first. Icon-less POIs still get text only at or above `zoomScale`. findPoiAt's hit box still spans `iconSize` on each side of the point. setInnerPoiSize still changes both the drawn icon size and the hit box. Text placement for spaces and zone faces should come out the same at a few different matrix scales.